The test base class can only write a Dexcom Clarity export whose readings sit at given minutes past midnight on one fixed date in 2026, all with the same value. The new readings reports, such as latest reading, today's readings and a day report, depend on times relative to now: minutes ago, today, yesterday. The tests need to import readings at arbitrary real dates and times, each with its own glucose value, so these reports can be exercised.

Right now dexcomFile builds the CSV itself. It writes the header and the FirstName row, then formats each row's timestamp by hand as 2026-12-01T plus the hour and minute taken from an offset in minutes, and every row gets the single value string. That is fine for import tests. It cannot express "25 minutes ago", "midnight today" or "yesterday at 8 AM", and it cannot give each row a different value, which the report tests need for averages, highs and lows.

I will pull the file-writing into a general clarityFile that takes a list of LocalDateTime and value pairs. It writes each timestamp using LocalDateTime's own string form, so I don't have to format it by hand. Then dexcomFile becomes a thin wrapper that maps its minute offsets onto December 1, 2026 at midnight. Its existing callers keep the same times, though each timestamp now drops its zero seconds, as long as no offset reaches a day boundary. Only then would the times themselves differ. On top of that I add importAt, which imports pairs of time and integer value. It zeroes seconds and nanos first. That matters because LocalDateTime.now() carries fractions, and toString drops seconds only when they are zero. Without the zeroing the timestamp could come out with fractional seconds that the importer may not accept. Whole minutes also keep "25 minutes ago" exact. The new reports tests should confirm imports at now, at midnight, and the day before all land where expected.